The analytics calls across the SDK's screens go through InsightsTracker methods with an unclear "2" suffix: recordEvent2, startEvent2 and endEvent2. Every screen should call the plain recordEvent, startEvent and endEvent names instead. That makes the tracking API consistent and readable. The event names and the timing of each call must not change, so dashboards keep matching.

In this fragment, onActivityCreated records "Signing data screen shown" and opens the timed event "TS_Signing data Screen" through the suffixed methods. The continue click records "Signing data_Continue Button", but only when allPhrasesChecked() is true. onDestroy closes the timed event. I want the plain method names here and in every other caller: IntroFragment, IDnowPrivacyActivity, VerificationCodeFragment, ConfirmNumberFragment and IDnowActivity. I'm not adding a wrapper or alias for the old names, because that would leave two spellings of the same call. The comment that names the closing method also has to refer to endEvent now, or it will point to a name that no longer exists.

Each start and end pair must keep exactly the same string, or the timed event will never close. "TS_Signing data Screen" stays identical in both places. I still need to check that InsightsTracker exposes these plain names with the same semantics, and to search for any remaining callers of the suffixed names. A test should confirm that the start and end calls pass matching names, and that a continue click with unchecked phrases records nothing.